On the scratch card screen, the amount a player can win is supposed to shrink as their coin balance grows. It doesn't. Any balance above 1000 always gets the largest prize range, so players with 2000, 3000 or 5000 coins still win as much as someone just past 1000. This happens on all four cards. The lower tiers never apply, and payouts at high balances are far above what was intended.

Separately, on the "scratch cards finished" message, tapping the button leaves the message on screen instead of closing it.

Each of the four card setups picks `winAmount` from an if/else chain on `couponPrefs.getCoins()`. The chain tests `> 1000` first, then `> 2000`, then `> 3000`, and ends with a last branch for larger balances. Three cards nest these as else blocks and one uses an `else if` ladder, but all four check in ascending order. Any value above 2000 is also above 1000, so the first branch always wins and `RewardGenerator.randomInRange(0, 7)` runs for every balance over 1000. The `> 2000`, `> 3000` and `> 3500` branches can never be reached, even though they exist to give smaller ranges.

One fix the code itself suggests is to reverse the order and test `> 3500` first, then `> 3000`, and so on down. That would mean reshuffling four blocks that are nested in different ways, which is easy to get wrong. Instead I'll give each tier an explicit upper bound: `> 1000 && <= 2000`, `> 2000 && <= 3000`, and `> 3000 && <= 3500`. The nesting stays as it is, each condition then describes its own range exactly, and the order of the checks stops mattering. The final branch still catches what is left. In the `else if` card it already says `> 3500`. In the nested cards it is a plain else, so I need to check what that else now covers, because balances at or below 1000 also reach it.

I'll check the boundaries closely. 2000 belongs to the 1000–2000 tier, 3000 to the 2000–3000 tier, and 3500 to the 3000–3500 tier. Values just above each of those move up a tier. The ranges themselves stay as they are. That includes the 3000–3500 tier, which uses `randomInRange(0, 2)` on two cards and `(0, 3)` on the other two; changing that is not part of this bug. The win text is still written from `winAmount` under the card before scratching, so the reveal keeps matching whatever is drawn.

The finished-coupons dialog has its own bug. The click listener on `Savemoney` calls `builder.create().cancel()`, which builds a brand-new dialog and cancels that one. Then `builder.show()` builds yet another dialog to display. The dialog the user can see is never the one being cancelled, so it stays up. I'll create one `android.app.AlertDialog` from the builder before the listener is set, cancel that instance in `onClick`, and call `show()` on it. The rest of the click handling stays the same: `onBackPressed()` and then starting `ADS2`.

Other changes go in alongside this: closing the cursor and database in the transaction list, a null guard on `pastDate` in the splash screen, and the WhatsApp share falling back to the chooser only on failure. None of them touch the reward tiers.

A test should set a large balance such as 5000, open each of the four cards many times, and assert that the value in `R.id.textViewWin` never exceeds 1. Under the current ordering this fails, because the `> 1000` branch can draw up to 7. Tests for values exactly at 2000, 3000 and 3500 would also be worth having, to pin down which tier each boundary falls in. For the dialog, a test should confirm that tapping the button dismisses the displayed dialog.